Three chat-room tests each repeat the same setup by hand: seed bob's chat with the invitation link, start the service, launch the main activity, switch to the chat tab, wait for bob's chat to be listed, open it, and wait for the link to appear. Keeping that sequence in sync across three tests is error-prone. Each test should open bob's chat with one shared step and then do only the part it is really testing.

Today `ChatRoomsAppSupport` has a static `bobsChatWithLink` that only seeds IM data with bob's conversation and message. Everything after that is copied into the refused test, the invitation-link test and the server-name test: `createStartedService`, `Robolectric.buildActivity(MainActivity.class)`, the click on `main_tab_chat`, the wait on `conversation_list` for one listed chat, `performItemClick`, and the wait until `link(messages, invitation)` is non-null. I plan to fold all of that into the support class as an instance method that returns the `MainActivity`. It has to be non-static because it reads `mApp`, and it declares `throws Exception` because the awaits do. The "link on the screen" wait moves inside it, so callers can click the link straight away.

The refused test still needs its `messages` reference, because it later asserts that the same RecyclerView is still on screen after the toast. So it looks the view up again after the helper returns. The other two tests can inline the lookup. The imports of `Robolectric` and `ListView` move from the tests into the support class. Nothing new needs testing here. The three tests should still pass with the same assertions, which shows that the shared setup reaches the same state as before.